The start-up tests check that agreeing to the disclaimer in visitor mode makes the next launch skip the consent screen and go to the visitor home. No test covers the same path for a user who is not in visitor mode. After agreeing, that user's next launch should skip consent and open the main screen, and a test should guard this.

The existing test turns visitor mode on, taps the agree button on GuideActivity, then relaunches. It asserts that the guide finishes at once and that the next started activity is VisitorMainActivity. The other branch of the same decision is untested: when IS_VISITOR_MODEL is false, the remembered consent should send the user to MainActivity. A regression there would strand ordinary users or show them the visitor home, and nothing would catch it. I could write a separate test, but extending this one is simpler because the consent flow is already set up and visitor mode only needs switching off partway.

After setting IS_VISITOR_MODEL to false, I launch the guide again, tap "tv_disclaimer_agree", and confirm the guide is still open. That pins down that agreeing does not navigate by itself. Then a fresh launch must finish immediately, and next() must name MainActivity. Using the same next() helper ties the assertion to the intent actually started rather than to a guessed state.